On the shield place-order screen, the stop-loss price field's text watcher is wired to the amount field and the amount input value. A stop-loss price never reaches the view model, and a negative entry resets the wrong field. The stop-loss field should correct itself and feed the stop-loss price.

Case 1 of TextChangeWatcher casts the target to ShieldPlaceOrderFragment and parses the text. If the value is below 0.0, it writes "0" into binding.amountField and sets viewModel.inputValue to "". Otherwise it copies the text into inputValue. For the stop-loss watcher these are the wrong field and property. I will point it at binding.stopLossInput and viewModel.stopLossPrice and keep the same shape: a negative value shows "0" and stores an empty price, and anything else is stored as typed. I keep false as the second argument to setTextInternal, now passed positionally. What that flag suppresses, listeners or the label animation, still needs a look. If it still lets this watcher fire again, writing "0" would loop back in.

Exactly 0.0 is not below zero, so it is stored as typed. How parseDouble treats empty or non-numeric text needs checking. The take-profit watcher gets the same correction, using takeProfitInput and the take-profit price. A test should type a negative and then a positive stop-loss price, then assert the field text, stopLossPrice, and that the amount field and inputValue stay untouched.